The car search result card does not build because its model contract and its view model disagree on which fields may be empty. Several values really can be missing for a car result: no agency logo or logo description, no thumbnail (or only an external one), no fuel policy or EU good-offer text, no accessibility description, no previously-booked data, and no save or share button background. The contract should admit these absent values so the card compiles and renders cleanly when a result lacks them. It should not force callers to invent placeholder strings or objects.

`CarSearchResultModel` declares fields like `ariaDescription`, `agencyLogoPathUrl`, `thumbnailUrl`, `externalThumbnailUrl` and `fuelPolicyText` as non-null `String`. `CarResultCardViewModel` already declares several of them as `String?` defaulting to null. In Kotlin an overriding `var` must match the declared type exactly, so these overrides don't compile. The presenter's `setupThumbnail` also assigns null on purpose: exactly one of `thumbnailUrl` and `externalThumbnailUrl` is set and the other is cleared. The null is meaningful, and the presenter now only builds a server URL when `thumbnailPath` exists, so both can end up null.

I could go the other way and make the view model non-null with empty-string defaults. But an empty URL is not the same as no image, and it would hide the "which source is used" signal that `setupThumbnail` encodes. So I'm widening these interface fields to nullable: `agencyLogoDescription`, `goodOfferBadgeEUText`, `previouslyBookedData`, `saveBtnBg` and `shareBtnBg` as well. Where a value always exists (`goodOfferBadgeEUCarScore`, `specialRate`, the location models), I tighten the view model to non-null instead. The renderer's `setupAgency` then takes a nullable `logoPath` to match the nullable logo URL.

Other code that reads these fields as non-null now has to handle null. That probably includes data-binding expressions in the item layout and any image-loading binding adapters, and those still need a look. Tests should pin down a few cases. `setupThumbnail` should leave exactly one URL set and the other null depending on `isExternalCarImage`, and both null when `thumbnailPath` is missing. `setupAgency` should take a null logo path without failing. A card built from a result lacking fuel policy or EU badge text should render with those views hidden.